TexturePackManager still stores and accepts a `Game` reference for the running client. Other classes are moving to `net.minecraft.client.Minecraft` as the client type. This class should take and hold that type too, so callers holding the client object can build it without any adapter or cast.

Right now TexturePackManager keeps a private `game` field of type `Game`, and its two-argument constructor takes a `Game` plus the texture pack directory. Elsewhere, CompassTextureFx and Button are switching their client references to `Minecraft`. A caller that now holds a `Minecraft` instance could not pass it here, so the mismatch is the only reason this class needs touching.

The simplest fix is to change the field and constructor parameter types to `Minecraft` and import `net.minecraft.client.Minecraft`. The class lives in package `unnamed`, so the import is required. I would rather not keep an overload that still takes `Game`, because that drags the old type along. I still need to check every use of `game` inside the class and confirm that the members it touches exist on `Minecraft`. Construction sites also probably need a look. The no-arg constructor stays as it is. The real test here is that the project compiles and that texture packs still load from the given directory.